In the linked-documents panel of the document management form, Rinomina can rename the wrong file. If a user adds two new files, has both selected, and opens the context menu on the second one, the rename is applied to a different row, usually the first. The rename should apply to the row the user is working on, meaning the last one chosen or the one whose menu was opened, and every other selected row should keep its name. It matters because a wrong rename goes unnoticed until the document is saved. A regression test should cover this case.

The grid used by the panel, CtlWCNGrid, already has an idea of a current row. getSelectedObject takes the lead selection index when that row is selected and otherwise falls back to JTable's getSelectedRow. That fallback returns the lowest selected index, not the row the user last chose. I expect the rename action in DocWCNDocumentiCollegati reads the row index through getSelectedRow and not through getSelectedObject, which still needs a look. If it does, then with two rows selected it always picks the top one, whichever row the menu came from. That matches the problem described above.

I could patch only the rename handler so it reads the lead index. But any other menu action that reads getSelectedRow would still disagree with getSelectedObject about which row is current. The better fix is to put the rule in one place. CtlWCNGrid will override getSelectedRow to return the lead when it is selected and otherwise super.getSelectedRow(). getSelectedObject then calls getSelectedRow and keeps its bounds check against rows.size(). After that, every caller of either method in the grid agrees on the current row. The cost is that getSelectedRow no longer means the smallest selected index for this grid. Any caller that relied on that would need checking.

For the test I will drive the real form and not a mock. I subclass DocFRMGestioneDocumentale so openModal does what a user would do: it puts "rinominato.txt" into the rename dialog's docName box and clicks btnOk, both reached by reflection. For that I add a small field helper to the test class that calls getDeclaredField and setAccessible. I add two temp files through addNewFile. New rows go at the end, so the second file is at getRowCount() - 1 and the first is the row above it. Working from getRowCount() means the test does not depend on rows the form may already hold.

The selection is set up with setSelectedRows({row, row - 1}), so the first file is chosen last and becomes the lead. This is the exact case where lead, lowest index and clicked row could all differ. A right-button MOUSE_PRESSED is then sent to the second file's cell with the popup-trigger flag set. I rely on the panel's popup handling, or the table's own mouse handling, to make the clicked row current; the test will show whether it does. Then I click mnuRenameDocument. The test checks that getDetail(row) now has the new document name and that getDetail(row - 1) still has the first temp file's name. The second check catches the old behaviour and also catches a fix that renames every selected row.

I am also touching ExpFRMQueryTool and its test, but that is a separate change. A status bar is added there, and the row count is set in the finally block, so a failed query shows "0 righe". It does not affect this test.